The media-conversion screens (the converter, audio and compress activities) use confusing names. The page-dot indicator view is imported under an alias that calls it a page listener and is stored in a field called a banner view. The media-select action is aliased as a compress action. The media pager's adapter is called a job adapter, and the toolbar binding sits in a local named like a cleanup lambda. Anyone reading these screens gets misled about what each piece does. Please give them honest names that match the real types. Behaviour must stay exactly the same.

Right now ConverterActivity imports com.zhpan.indicator.IndicatorView under the alias PageListener and keeps it in a nullable field called bannerView. setupViews creates that view with UiUtils.createPageIndicator, adds it to indicatorContainer, and onDestroy sets it back to null after unregistering pageCallback. None of those names describe the object. It is neither a listener nor a banner; it is the dot indicator that follows the pager. MediaSelectAction is likewise aliased to CompressAction, even though this screen converts. That is confusing, and the compress screen has its own CompressAction class in another package. The local `cleanupLambda` just holds `toolbar`, and `jobAdapter` is a MediaAdapter.

I'll rename instead of adding comments, because the misleading names are the problem. I'll drop both import aliases and use IndicatorView and MediaSelectAction directly. The field becomes pageIndicator and the adapter local becomes mediaAdapter. The toolbar local goes away completely: it only served as a shorter handle for toolbar.ivBack and toolbar.titleView. Every call keeps the same arguments, including MediaSelectAction with 9 for btnNext and 7 for the rvFormat animation, ConverterIntAction with 1, and ConverterRunnable with 0. The order stays the same too: the indicator is created, the callback is registered, the adapter is attached, and then the list is submitted.

The field is public and other code reads it. PageCallbackAdapter dereferences bannerView with `!!` in onPageScrolled and onPageSelected for types 1, 2 and 3. Because of that, the rename has to land in AudioActivity and CompressActivity at the same time, so all three activities keep a field with the same name that the adapter casts to. CompressActivity also imports CompressActivityTask a second time under the alias DelayedStartRunnable. That alias should go as well, with its postDelayed and post calls pointing at CompressActivityTask directly. Before finishing, I still need to search the rest of the project for other readers of bannerView, for example layouts, other callbacks or reflection-style access. Any direct code reference I miss would fail to compile, which at least makes those easy to find, though reflection-style access would not.

Edge cases are about lifecycle, not logic. onDestroy clears the field after it unregisters pageCallback, and PageCallbackAdapter still uses `!!`, so a page event arriving after destroy would fail exactly as it does today. This change is meant to alter no behaviour, so I'm leaving that ordering alone. The title still depends on isGif, which is fixed when the activity is constructed.

There's little new logic to test. The useful checks are that all three screens still compile against PageCallbackAdapter, and that swiping the media pager on the converter, audio and compress screens still moves the indicator dots through onPageScrolled and onPageSelected. A test could also open and close each activity and check that pageIndicator is non-null after setup and null after onDestroy.